The ad code refers to the Google Mobile Ads SDK through unclear short names like m1.i_2, a_2, b() and c(). That makes the app-open and interstitial flow hard to read, check or maintain. Make it use the SDK's real public class and method names, with behaviour kept the same.

AppOpenCallback extends m1.i_2 and overrides b(a_2), a() and c(). Judging by what they do, b ignores a show failure, a clears manager.appOpenAd, resets AppOpenManager.showingAd and reloads, and c sets showingAd to true. These line up with FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). So I rename the base class, the imports and the three overrides, and leave the bodies alone. I could wrap the unclear types in local adapters, but that keeps the unclear layer around. Referring straight to the public API is simpler, and @Override will catch any signature mismatch.

The same renaming has to go through AppOpenManager (AppOpenAd.load, AdRequest.Builder, setFullScreenContentCallback, show), PinPadCallbackAdapter and PasscodeView (InterstitialAd, InterstitialAdLoadCallback), and MyApplication (MobileAds.initialize). The failure case still leaves appOpenAd and showingAd as they are, so the no-op stays. A test should check that a dismissal nulls appOpenAd and clears showingAd before loadAd runs, that showing sets the flag, and that a failure changes neither.